The timeline list adapter still imports and calls the old `DateUtils` and `AppUtils` helpers. The shared utility classes are moving to `DateUtil` and `ToastUtil`, and the other list adapters and blocks are being moved over at the same time. The timeline adapter needs to use the new classes too, or the project will not build once the old ones go away. Every timeline row must look exactly as it does today:

- the logo image for each preview type,
- the avatar and the audit badge,
- the date text.

No visible behaviour should change.

Today `TimelineAdapter` pulls two helpers from the util package. `DateUtils.formatTime` formats `update_at` for `tv_date` in `renderCommon`. `AppUtils` supplies three things:
- `resourceUri` for the buy icon, which is chosen by `buy.kind == 0` (personal icon for 0, enterprise icon for anything else);
- `getTagImageUri(false, new String[]{...})` for the product, project and serve logos;
- `getImageUrl(false, common.avatar_id)`, which is wrapped in `Uri.parse`, for the avatar.

Everything else in the render methods is plain view binding and string formatting. It does not depend on those helpers.

The need comes from the move to `DateUtil` and `ToastUtil`. `ResultAdapter`, `SdCommonBlock` and `ProjectButtAdapter` are being switched to these classes alongside this file. If the old classes disappear, any file still importing them fails to compile. This adapter has to follow, so I am changing both imports and every call site that uses them.

I am not keeping a thin `AppUtils` wrapper that forwards to the new class. That would leave two names for the same thing, and the other callers are moving directly anyway. Doing the same here keeps the util package with one entry point per helper.

The call names need care. In this file I intend to call `ToastUtil.resUri` for the drawable icon, `ToastUtil.imageUri` for the logos, `ToastUtil.avatarUrl` for the avatar and `DateUtil.formatTime` for the date. The sibling callers use different names on the same class: `getImageUri`, `getDrawableUri`, `getResourceUri` and `getImageUrl`. I still need to check that `ToastUtil` really exposes the exact names and signatures I call. I also need to check that they behave like the old `resourceUri`, `getTagImageUri` and `getImageUrl`.

That second check matters most for `getTagImageUri`. The other adapters used `getImageUri`, so this one may have gone through a tag-specific path before. Whatever `imageUri` does, it has to match that path for a `false` flag and a one-element array. The avatar path must still return a string for `Uri.parse`, not a `Uri`.

The surrounding logic has to stay exactly as it is:
- the `kind == 0` icon choice;
- `is_new == 1` selecting 全新 versus 二手;
- the "%s%s/￥%s" subtitle;
- `renderServe` being the only render that hides `tv_tags`;
- the badge shown only when `is_audit == 1` and `real_name` is non-null, with the else branch clearing it so recycled rows don't keep a stale badge.

I am only touching the imports and the six helper calls. These parts stay untouched.

Some edge cases are worth holding steady. These are a null or empty `product.imgs` or `logo` inside the array, a null `avatar_id` reaching `Uri.parse`, and a null `update_at` in the date formatter. The new helpers should treat all of these the same way the old ones did. I should confirm that rather than assume it.

Beyond the files moving with this one, I should search the project for any remaining `DateUtils` or `AppUtils` imports before the old classes are removed.

For tests, a build with the old classes deleted is the first check. Beyond that, a test should render one row of each preview type: buy with kind 0 and a non-zero kind, product, project and serve. It should assert that the logo URI equals what the old helpers produced for the same input. It should also assert that `tv_date` text for a fixed timestamp is unchanged. Finally, it should assert that the avatar URI and the badge visibility still follow `is_audit` and `real_name` across a recycled view holder.